The mail tests each set up their own GreenMail IMAP server on loopback. Each one repeats the same work: the dynamic port, the test user, the Junk folder, building and delivering MimeMessages, and opening a jakarta.mail store to count messages. The copies have already drifted. Some tests create Junk and others don't, and the user is registered in different places. There is also no way to point a local run of the app at a real IMAP server. I want one shared local mail server that the tests use and that can also be started by hand. The tests should keep checking the same behaviour.

Today MessagingControllerTest keeps a GreenMail field built from a ServerSetup on 127.0.0.1 with a dynamic port, and starts it in @Before. Each test then calls setUser for "user@example.test" with login "user" and password "secret". The first test also opens a jakarta.mail store to create a "Junk" folder, and the move test opens another store to count messages in Junk and INBOX. The deliver helper builds a MimeMessage from a fresh Session and hands it to the user manager. ImapStoreTest and AccountSetupCheckerTest carry near-identical copies of this setup, each a little different.

This repetition is the reason for the change. The GreenMail wiring belongs in one place, the LocalMailServer class I'm adding. Its start() starts GreenMail, registers the single user and creates Junk, then returns itself. It also gets deliver, messageCount, stop and a port property. Because start() returns the instance, MessagingControllerTest can declare a lateinit server and assign LocalMailServer().start() in @Before, before DI.start. The existing @After still calls server.stop(). The local deliver helper becomes a one-line delegation, so the test bodies stay as they are. The per-test setUser calls and the inline Junk creation go away. The ServerSettings use server.port instead of server.imap.port. The move test's final checks become two messageCount calls.

One alternative would be a JUnit rule or a shared base class. I prefer a plain class because I also want a main entry point that someone can run to get an IMAP server on a fixed port, 3143 by default, for trying the app by hand. A rule would not serve that purpose. That is also why the constructor takes a port and only calls dynamicPort() when the port is 0, and why the credentials live in constants. The tests still pass the literals "user" and "secret" into ServerSettings. That is acceptable as long as they match the constants.

Moving Junk creation into start() changes what every test sees. The second test, syncKeepsTheNewestWindowAndLoadMoreBringsOlderMail, and AccountSetupCheckerTest now find a Junk folder they never asked for. Any assertion that counts folders or expects only INBOX would shift. The sync window test seems to look only at INBOX contents, but it's worth a glance. In ImapStoreTest, getFolders().first() must still be INBOX, and that test asserts it. messageCount opens a fresh store on each call and closes it afterwards, so no connection leaks across assertions.

Other changes are needed outside this test. The shared class has to sit in a module that these test source sets depend on, and it carries the GreenMail and jakarta.mail dependencies, which the tests then get from it instead of declaring themselves. That build wiring still needs checking. ImapStoreTest switches to the same server, delivers with a display-name sender string, which InternetAddress parses, and now asserts INBOX drops to 0 after the move. AccountSetupCheckerTest uses it the same way this test does.

The tests should keep pinning what they pinned before. After sync and a move, the server has exactly one message in Junk and one in INBOX. A local search restricted to the Junk folder returns only the "Cheap offer" subject. The sync window test still delivers VISIBLE_LIMIT + 2 messages and checks its load-more behaviour. If these pass unchanged against the shared server, the helper behaves the same as the inline code it replaces.